The creation collection screen gets stuck when a page request fails or returns bad data. The list keeps showing stale rows, the load-more footer never settles, and a later scroll skips a page. Failures should leave the list, paging and loading indicators consistent.

In the network callback, when `page==0` the code clears `list` but does not tell the adapter. The comment there explains that clearing happens in the callback so the old rows stay visible until the reply arrives. After the reply, though, the adapter still holds a stale view of the data. In the non-success branch, the code only hides `errorContainer` and shows an error layout. It never rolls `page` back, so the next load-more probably requests the page after the one that failed. It also never finishes `loadMoreListViewContainer`, so the footer may stay in its loading state. In the `JSONException` catch, the code prints the stack trace and nothing else. `refreshComplete()` is skipped, so the pull-to-refresh spinner stays up and the adapter is never notified.

I am fixing each path where it happens instead of restructuring the whole callback. After clearing, I notify the adapter. On a bad status, I decrement `page` and call `loadMoreFinish(list.isEmpty(), true)`. In the catch, I notify the adapter, complete the refresh and finish load-more the same way. One edge case still needs a look: decrementing when `page` is 0 makes it -1, and I need to confirm how the next request increments from there. Tests should cover a failed first page, a failed later page retried with the same index, and malformed JSON ending the refresh.